The favorites screen misbehaves in several ways. Choosing "refresh" on a favorite swaps its two sides, and choosing "reverse" clears its amounts. Each menu entry should do what its label says. Leaving the screen while favorites are still loading can crash the app, and so can building the row list without an attached activity. Tapping the clear or sort buttons before the list has loaded for the first time should do nothing. Deleting a favorite that is scrolled out of view should take it off the list at once, not leave a stale, locked entry until the next reload.

At the end of the background load, FavoritesFragment calls initAdapter() and then hostActivity().runOnUiThread(...). The comment there admits that this fails if the activity is gone by then. A user who leaves the screen mid-load gets a null dereference on the worker thread. I'll read hostActivity() once into a local and skip the UI refresh when it is null, because a detached fragment has nothing to show. initAdapter() still runs before that check. So RowAdapter's constructor, which passes hostActivity() to SimpleAdapter and asks it for the inflater service, also needs a fallback. I'll use the application context for an adapter that will never be displayed. ExpenseFragment, PromoController and RatesListFragment have the same shape of bug and get the same guard.

The row menu handler numbers its items 0 set, 1 refresh, 2 delete, 3 reverse, as built in RowClickListener. Its own comment says case 1 swaps the sides and case 3 clears the amounts, so the two actions are simply attached to the wrong labels. Swapping the case labels is the smallest fix. Reordering the menu would instead move the entries users already know. I'll rewrite the comment so it states the mapping plainly.

The clear and sort button listeners use rowAdapter, but that only exists after the first load has run initAdapter(). A tap that comes too early would hit null. Returning early when rowAdapter is null is correct: there is nothing yet to clear or sort.

In the row-removal path, a row whose child view isn't visible returns straight away. The database row is already deleted, but the entry stays in rows, still locked, until a reload. Only the animated path reaches RemoveRowCallback, which removes the entry after the slide-out. With no view to animate, I'll remove the entry at that position and call notifyDataSetChanged() directly.

Tests should pin down four things. Menu index 1 clears amounts and index 3 swaps symbol_1 with symbol_2. Detaching the fragment before the loader finishes does not crash. Clear and sort taps before the first load are no-ops. Deleting an off-screen row shrinks rows immediately.